The keyboard service's fields are named in ways that mislead anyone reading the layout code. The SwipeDismissView is called `inputField`. The BackgroundGlView is called `keyPad`. The keyboard window height is called `marginHeight`. `onBind` takes a parameter named `arg0`, and a private flag sits there that nothing appears to use. The height is also computed through a roundabout float boxing.

I want the service to read plainly: names that say what each view and size is, and no dead fields or detours. Window sizes, view stacking and binding behaviour must stay exactly as they are today.

Right now `computeLayoutSizes` gets the window manager through `getApplication().WINDOW_SERVICE` and reads the display metrics. It stores `dm.heightPixels * KbdConfig.maxZoom / 10` into `marginHeight` by boxing it with `Float.valueOf(...)` and calling `intValue()`. It then sets `panelHeight` to the height minus twice that value. `marginHeight` feeds the keyboard window's `layoutParams.height`, and a quarter of it sets the height of the `RelativeLayout.LayoutParams` placed above the anchor view. The field's own comment already says it is the keyboard window height, so the name contradicts the comment. `inputField` and `keyPad` have the same problem: one holds a `SwipeDismissView` and the other a `BackgroundGlView`, and neither is an input field or a key pad.

I could leave the names alone and add comments, but the comment on `marginHeight` shows that approach has already failed to help. Renaming to `keyboardHeight`, `swipeView` and `backgroundView` makes each use self-explanatory at the call sites, including the stacking comment in the frame setup. All three fields are private, so every reference lives in this class and the rename cannot reach other files. The same goes for `unusedFlag`. I still want to search the class before deleting it, to confirm that nothing reads or writes it.

The height expression becomes a plain `(int)` cast of the float product. For a float, `Float.valueOf(x).intValue()` is defined as the same narrowing conversion as `(int) x`. Both truncate toward zero, and both map NaN to 0 and clamp out-of-range values, so every display size gives the same pixel count as before. `WINDOW_SERVICE` is a static constant inherited from `Context`. Reading it through an instance expression only obscures that, so I use the bare constant, and the call still goes through `getApplication().getSystemService`. Renaming `arg0` to `intent` in `onBind` is cosmetic. The method still returns a fresh `KeyBoardBinder` on every bind.

I leave the behaviour of the edge cases alone. `panelHeight` still goes negative when `maxZoom` exceeds 5, as the existing comment notes. This is a naming pass, not a place to change the sizing rules. The view order inside the frame also stays put: the swipe view is added first and the background view second, with `bringToFront` called on the background view before and after it is added. The background view therefore still draws on top. The `isLegacyApi || !isSpecialRom` check that decides whether the root layout is added also stays.

The same cleanup runs through the neighbouring files so the project reads consistently. In the activity, bare numbers become named framework constants, `IMPORTANCE_FOREGROUND` and `FROYO`. Its two action prefixes get names that tell the command broadcast apart from the state broadcast. Its key-height calculation drops the same `Float.valueOf` detour. In `KbdConfig`, the double-then-cast literals become float literals. In `SecureEditText`, the clipboard service is read as `Context.CLIPBOARD_SERVICE` and a misspelled parameter name is fixed. In each case I still need to check that the rename touches every reference to the old names.

A test should show that nothing observable moves. For a few fixed display heights and the current `maxZoom`, it should check that the keyboard window height, the strip height of a quarter of it, and `panelHeight` match what the old expression produced, including a case where the product has a fractional part. Another check should confirm that the background view is still the topmost child of the frame after setup. A build of the whole project will catch any stale reference to the renamed fields.